Serving names come back from the server without regard to the user's language, so people see them in whatever language the server defaults to. They should be requested in the device's language. This mapper should also follow the same request base as the other sync operations.

Right now ServingNameMapper extends RecipeSuspendFunction. Its run method pulls ServingApi from servingApi$delegate and calls fetchServingNames with only the continuation, so no language is ever passed. The transform method turns a null list into the shared empty list. Most of the other request classes are moving onto ProfileSyncOperation, with execute(Continuation) and mapResponse(Object, Continuation). I'll put this class on the same base instead of leaving it on the old one, so every operation shares one shape.

The fix passes Locale.getDefault().getLanguage() to getServingNames. It reads the locale at call time, so a language change while the app runs takes effect on the next fetch. The lazy field on the new base is probably servingApi, and the API method probably now takes a language string. Both need checking against the endpoint definition. The null-to-empty-list handling in mapResponse stays as it is. A test should set a default locale, for example German, and check that "de" reaches the API call. It should also check that a null response still maps to an empty list.